The question editing screen has no automated coverage for a question whose only content is a photo. Existing tests exercise text questions, so if the photo path breaks (camera capture result not picked up, image not uploaded, or the new question not appearing in the square list with a remote image URL) nobody would notice until a user reports it. I want a Robolectric test that walks a user from the square tab through asking a question, attaching a camera photo, picking a subject and submitting, and confirms the posted question shows up in the list with an uploaded image URL.

Right now the test class for QuestionEditActivity drives MainActivity into the square tab through SquareSteps, taps into views, and polls with SquareSteps.waitUntil until something like a detail screen shows a given text. That gives a pattern I can reuse: start from SquareSteps.squareTab(TestSupport.PHONE), tap ask_question, grab the started QuestionEditActivity with SquareSteps.started, and then wait on observable state rather than sleeping.

The missing scenario is a photo-only question. To get there in Robolectric I have to simulate the camera. The add-picture control probably only offers the camera option when the device reports a camera, so I set PackageManager.FEATURE_CAMERA on the shadow package manager first. Tapping question_add_picture opens a dialog; I reach it through ShadowDialog.getLatestDialog() and tap the start_camera view from the libcamera module's R. That fires a startActivityForResult, which I pull off the shadow with getNextStartedActivityForResult so I can reply to it.

For the reply I need a real image file, because the upload path will likely read and decode it. I write a small 40 by 30 ARGB bitmap as JPEG into a temp file and hand back an Intent with the "picPath" extra via receiveResult with RESULT_OK. I am assuming "picPath" is the key the capture flow reads; I should double-check that against the camera library before trusting the test.

A question probably cannot be submitted without a subject, so the test has to pick one. I pull the form fragment from question_edit_container, tap question_add_course_lay, find the ChooseGradeOrSubjectDialog under the child fragment manager by the "grade_course" tag, and performItemClick on position 1 of its dialog_grid. I keep that in a small helper so later tests with other content types can reuse it. Then tapping question_edit_right_action submits, and I wait until edit.isFinishing().

The activity result does not flow back automatically in Robolectric, so I peek the intent MainActivity used to start the editor before consuming it, and after the editor finishes I feed shadowOf(edit).getResultCode() back to main with receiveResult. That should trigger the list refresh. The assertion then polls list_square until the item at position 1 is a Question whose getImageUrl() starts with "http". Position 1 rather than 0 is because the list probably has a header; I should confirm that rather than assume. Checking for an http prefix pins down that the image was actually uploaded and replaced by a remote URL, not left as a local file path.

Edge cases: the temp file is not deleted, which is harmless in a test JVM but worth noting; and if the grid's item at position 1 is a header or disabled entry, the subject choice silently fails, so the test would time out in waitUntil instead of failing clearly. New imports are needed for Activity, PackageManager, Bitmap, support Fragment, GridView, RuntimeEnvironment, ShadowDialog, File and FileOutputStream, plus the dialog class. No production code should need to change for this.